On the user registration screen, two things go wrong. If registration fails, the "next" button stays disabled, so the user cannot try again without leaving the screen. Also, leaving the screen while the SMS code countdown is still running leaves the timer going after the activity is gone. Both should be fixed.

In UserRegisterActivity, the registration response handler saves user_mobile to prefs, shows the success toast and calls goToMain when registration succeeds. When it does not succeed, the handler does nothing. The nextView button is probably disabled somewhere before the request goes out, so a failed registration leaves the user stuck. I'll add an else branch that re-enables nextView, so the user can fix their input and submit again. It belongs here because this is the point where the failure outcome is known. I still need to check whether other failure paths, such as network errors, leave the button disabled too.

onDestroy currently only unregisters smsReceiver. countdownTimer keeps ticking after destruction and probably touches views of a dead activity. I'll cancel it and null it out, guarding against null because the timer may never have started. A test should cover two cases: after a failed registration, nextView is enabled again; and destroying the activity mid-countdown produces no further ticks.